The presenters still call the open-course API by its old method names: getCatalogue for a course's or book's catalogue, and getCatalogueCoursewares for the courseware list. The API interfaces are being aligned with the backend's endpoint naming, and other presenters are moving to the new names at the same time. This presenter has to follow, or it will stop compiling once the old names are gone. The requests it sends, their request bodies, and how it handles results should all stay exactly as they are. Only the names it calls change.

This presenter reaches the open-course service through model.getOpenCourseServiceApi() in several places. loadCatalogue, mergeEBookData, loadEBookDetail and one later method that builds a catalogueBinding all call getCatalogue. Each passes an id and a JSON body made from a list of type strings, and each expects an Observable of Result<List<CatalogueBean>>. A separate method builds a params map and calls getCatalogueCoursewares with a map body, expecting Result<List<CatalogueCourseware>>. That map only carries ignoreType when the list is non-empty. The service interface is being renamed so its methods match the endpoint names. Sibling presenters get the same treatment: CoursePresenter2, HomePresenter and CoursePresenter3 now use getCoursePageList, addLearnRecord, getResourceList and similar names. Once the old names are removed, this file will not compile unless it follows.

The fix is purely mechanical. Every getCatalogue call becomes getCatalogueList with the same arguments, and getCatalogueCoursewares becomes getCoursewaresList. I am keeping each call site as it is. Folding the catalogue fetch into a shared helper is tempting, since it is repeated four times with the same shape, but that would mix a refactor into a rename and make the change harder to check. Keeping the old names as deprecated aliases is also possible, but leaving two names for one endpoint defeats the point of aligning with the backend.

The things to watch are the types and the bodies. Both renamed methods have to keep the signatures these callers rely on. The catalogue method takes an id and a request body and returns Observable<Result<List<CatalogueBean>>>, because mergeEBookData holds the result in a variable typed that way. The courseware method takes a body and returns Result<List<CatalogueCourseware>>, as its observer expects. The bodies stay as they are: RequestUtils.toJsonBody over the types list, and RequestUtils.toMapBody over the params, with the same conditional ignoreType. checkBuy, getEbookInfo and getEbookCoursewares are not part of this rename and stay as they are.

Beyond this file, the interface declaring these methods has to change, and I still need to check whether any other caller uses getCatalogue or getCatalogueCoursewares. A test should mock the open-course API and confirm two things. First, loadCatalogue and the e-book loaders call getCatalogueList with the expected id and types body, and still deliver the list to the view. Second, the courseware loader leaves out ignoreType when it is empty or null.